The countdown timer on the pickup screens is still driven through its old start and stop calls. The timer's control calls are being renamed across the project, and these call sites need to follow so the pickup state updater builds and the timer keeps its current behaviour.

In PickupStateUpdater, the observer converts `endData` to an instant. It starts `binding.countDownTimer` with that epoch-milli time only when the timer is not already running. It stops the timer when there is no end date. After that block it checks `isFinished`, and a finished state stops the timer and hides `constraintLayoutCountDown`. The calls still go through `start` and `stop`, but the timer's control methods are being renamed to `startCountDown` and `stopCountDown`. PickupProfileActivity gets the same rename for `texCountDownTimer`, so this file has to move with it.

I am changing only the method names. The `isRunning()` guard, the fallback stop on a missing end date, and the finished check that runs last stay as they are. Because the finished check comes last, a state that is finished but still has an end date still ends with the timer stopped and the layout gone. A test could pin down three things: a running timer is not restarted when the state is emitted again, a null end date stops the timer, and a finished state stops and hides it even when an end date is present.